The brand category mapper's content conversion is becoming an extension on the categories-content fragment. The favourites mapper still calls it as a plain function with the fragment as its first argument, so it no longer compiles. It needs to call the conversion the new way and produce exactly the same favourites page as before.

Right now `BrandFavouriteMapper` goes through `data.userFavourites` with `mapNotNull`. It takes each non-null entity's `categoriesContentFragment` and passes it into `BrandCategoriesContentMapper.toBCategoryContentBo` along with `remoteConfigManager` and `remoteMediaManager`. Once `toBCategoryContentBo` takes the fragment as its receiver, that call breaks. Because the extension is declared inside the `BrandCategoriesContentMapper` object, calling it on `fragment` needs an explicit import of `BrandCategoriesContentMapper.toBCategoryContentBo`. I could wrap the call in `with(BrandCategoriesContentMapper)` instead, but an import matches how most of the remote data sources call their mappers.

Behaviour must not move. Null favourites and entities without the fragment are still dropped, so the page can hold fewer items than `userFavourites`. Any other caller of `toBCategoryContentBo` probably breaks the same way and still needs a look. A test should feed favourites containing nulls and fragment-less entities, then check that only the mapped items reach the page, unchanged.